The image-loading step in the pager adapter's page setup is wordier than it needs to be. It declares two locals up front, assigns them later, and calls the request builder in separate statements. It should be a compact, readable chain that behaves exactly as it does now.

In the method that builds each page, the image setup first declares an uninitialised `c.c.a.i` request manager and a `c.c.a.h` request. It then fills the manager from `c.c.a.b_2.d(context)`, builds the request from the manager's `b_4` and `c_4` fields with `Drawable.class`, calls `x(images.get(position))`, and finally calls `w(imageView)` as its own statement. The `req` local exists only to carry the builder result to that last call, so it adds noise and no clarity.

I'll declare the request manager where it is assigned and chain `x(...)` straight into `w(imageView)`. I keep the manager as a local because its fields feed the constructor and it is also the constructor's second argument, so inlining it would fetch it more than once. Behaviour should not change: the same constructor arguments, the same order of calls, the same target view. The container handling after this step is left alone. A test can check that each position's image still loads into `item_image2`.